WifiTabTest sets up the main screen's state by hand, with the location permission granted and every Wi-Fi tip marked as shown. It copies MainScreenTest's setup and can drift from it. It should reuse that one definition so both tests stay in step when it changes.

In openWifiTab, WifiTabTest grants the location permission under its hidden name and sets the sync, retry and ping times to now, so no tip layout appears. Its own comment says this mirrors tabs.MainScreenTest.mainScreenState, which does the same steps. The duplication exists because mainScreenState is package-private. WifiTabTest lives in a different package from the tabs package, so it could not call it. If someone later adds a tip or a permission in MainScreenTest, the Wi-Fi tab test would quietly fall behind and stall on a hidden tip text.

I make mainScreenState public and call it from openWifiTab in place of the copied block, importing MainScreenTest. I prefer this to a separate shared helper class because the method already exists and is documented there. The rest of openWifiTab stays as is, building BaseTabActivity and idling. The Wi-Fi tab tests should still reach HomeFragment without a tip dialog. Whether any WifiTabTest code still needs the AppPrefs import or shadowOf probably needs a look.